The loading helper's method names no longer describe what callers use them for. "Show content" really just takes the overlay away, and "show error" also covers status screens such as the offline case. The web view client and every other caller should use names that say what the call does, without any change in what the user sees.

Today the web view client calls `loadingHelper.showContent()` in two places. One is the page-finished callback, before it hides the header with JS on one payment host. The other is `onPageStarted`. In `onReceivedError` it calls `loadingHelper.showError("", -4)`. `CustomWebView` likewise calls `showError("", -2)` when there is no network. That is probably a status screen rather than a real failure, so "error" reads wrong there. I am moving `LoadingHelper` to `hide()` and `showState(msg, code)`. The calls keep the same arguments and positions, so the callbacks and the codes passed stay unchanged.

This is a rename, not a behaviour change. I still need to confirm that the new methods on `LoadingHelper` do exactly what `showContent` and `showError` did. Every caller has to move together, or the build breaks. That includes `CustomWebView`, `AllTradeRecodeActivity` (which also moves to `bindListView`) and the other screens touched in the same sweep. A test should check two things. Finishing or starting a page leaves the overlay hidden. A received error still shows the state view with code -4.